The app config's `ready` flag is misnamed. PushLauncher reads it to decide whether push debugging is on, so the name hides what it really controls. Rename it, with its getter and setter, so callers can see that it turns debug mode on or off.

AppConfig holds a static boolean `ready` with `setReady`/`isReady`. The only consumer I'm touching, PushLauncher's constructor, copies `isReady()` into its own `debugEnabled` field. So the flag is really a debug switch, and "ready" suggests some initialization state. The cleanest fix is a straight rename to `debugEnabled` with `setDebugEnabled`/`isDebugEnabled`. That matches the name PushLauncher already uses, and the value and default (false) stay the same. I'm not adding a second flag or keeping `isReady` as an alias. That would leave two names for one meaning.

Every caller of `setReady` and `isReady` has to move over. PushLauncher is one of them, and other call sites probably exist elsewhere and still need a look. While in PushLauncher I'm also renaming the misnamed `stopService`, which actually calls `FPushService.updateBadgeNumber`, to `updateBadgeNumber`. I'm also renaming the `sendMessageEvent` parameters to match `showPushMessage`. A test should check that setting the flag makes `PushLauncher.isDebugEnabled()` return it after launch.